Several identifiers in the Android taxi-ordering code are misspelled: "Keybord", "Formated", "Laber", "Availibility", "Ordre", "Increse", "addres", "builidngs". They make the code harder to search, read and review. The OrderStatus class even carries a comment explaining that the "Ordre" spelling is baked into its accessor names. I'd like these names corrected everywhere they appear, including the comments that mention them, so each name says what it means. The app's behaviour must not change at all: same UI, same order flow, same update check, same data.

In QuickOrderActivity, three misspelled names matter. The public method hideSoftwareKeybord hides the keyboard for the fromEntrance and fromComment fields. The private method getFormatedOrderTime builds the order time string, and makeOrder calls it with true to get the server form. The private AsyncTask CurrentAddressLaber flashes the address label and is started in three places after the address fields are reset. Other classes have the same kind of mistake: OrderActivity's mIsQuickIncrese field and its calls to hideSoftwareKeybord, Updater's CheckAvailibilityTask, OrderStatus's ordreHistoryID with its getter and setter, and local variables in Streets and Buildings. None of these misspellings is load-bearing. They are just typos that make grep and code review harder.

I could leave the old names in place as deprecated forwarders, and the comment in OrderStatus almost argues for that. But this is an app, not a library, so every caller is inside the project. A clean rename is simpler, and it also lets me drop the comment that excuses the "Ordre" spelling. Most of these names are private or local, so renaming them only touches their own file. The risky ones are hideSoftwareKeybord, which is public, and the OrderStatus accessors. Whatever fills in or reads OrderStatus, probably a response parser, must be updated at the same time. The compiler will flag any Java caller I miss.

The case the compiler won't catch is a lookup by string. If a layout XML uses android:onClick with the old method name, or anything finds these methods by reflection, the rename compiles fine and then fails at runtime. I need to search the resources for the old spellings too. The comment in OrderActivity that names getFormatedOrderTime should also be updated, so it doesn't point at a method that no longer exists. Behaviour has to stay exactly the same. That means the bodies stay untouched: the time formatting for the server, the label flash, the offline cancel in the update check, and the 30-minute carry logic in OrderActivity.

There's no new behaviour to test, so the checks are about nothing breaking. The project must build with no remaining references to the old names. A whole-project search for "Keybord", "Formated", "Laber", "Availibility", "Ordre", "Increse", "addres" and "builidng" should come back empty. The existing flows should still work after the rename: the quick order's time string, the address label update, the update check, and reading an order status's history ID.